The shared test steps that job tests use to drive the app can tap, type and launch screens. They have no way to get past the device-unlock prompt the app shows before sensitive actions, and no way to answer the system file picker the app opens. Job tests that cover those flows, such as protected actions or importing a document, therefore cannot be written through the real app. The shared steps should let a test pass the unlock prompt and pick a file, the way a user would.

The steps class already holds the current activity. It offers tap and type, and after each action it calls AppHost.settle(). Type sets the field's text and then settles. I also want the new steps to follow that pattern. For unlocking, the app probably checks KeyguardManager before it shows a BiometricPrompt. So the step first marks the device as secure through the keyguard shadow, then taps the given text. Then it succeeds the current prompt session with ShadowBiometricPrompt and settles. I combine this into one tapAndUnlock step rather than a separate unlock call. The device must be secure before the tap, or the app may take a different path and show no prompt. Bundling it removes that ordering trap.

For the file picker, the app presumably sends ACTION_GET_CONTENT, and AppHost.outside seems to record the intents that leave the app. I copy the given file into cacheDir and get a content URI for it through FileProvider with the app's authority. I register an input stream supplier for that URI on the content resolver, so that reading it returns the copy. Then I deliver RESULT_OK with that URI to the latest GET_CONTENT request through shadowOf(activity).receiveResult. If no such request was made, last throws, which fails the test clearly. Whether the authority string matches the manifest and a provider paths entry that covers cacheDir still needs checking.

The tests should confirm three things. After tapAndUnlock the protected action actually runs. After pickFile the app reads the file's bytes and reacts to them. The request that is answered is the most recent picker intent.